Adding a chapter to a document (Q8) has no test pinning down its behaviour, while the paragraph page (Q9) and preview (Q10) do. The create-chapter action should be enabled only for a document that accepts chapters. It should refuse a title that is empty or only blanks, with a clear notice. Each new chapter should be stored after the document's existing ones, numbered in sequence. Without a test, a regression in numbering or validation would go unnoticed.

The test class covers Q9 and Q10 through helpers like `document(...)`, `DialogDriver`, `type` and `press`, so Q8 belongs in the same class. I'll widen its doc comment to say so. `CreateChapterAction` takes a `StructuredSelection` of a `BaseDocumentNode` in `selectionChanged` and sets the enabled state on the `Action` it is given. The first check is that `document(false)` leaves the action disabled and `document(true)` enables it. What the flag means in the fixture is probably whether the document can take chapters; I still need to look at the helper to name it correctly.

The main test drives the dialogs in order. First it types two blanks into field 2 of the "章节" dialog and confirms. It expects the "提示信息" box with exactly "章节标题不能为空！", presses OK, and then enters "范围" in the reopened dialog. This pins down that whitespace-only titles count as empty and that the dialog comes back instead of giving up. A second run adds "引用文件". I read the result back through `docs.getChaptersOfDocument` with a small `titles` helper that joins `getTitleNum()` and `getTitle()`. The stored list should be exactly "0001 范围", "0002 引用文件". That fixes the numbering format, the starting number and the order, and it shows the refused blank attempt stored nothing.